The per-column list in CaloTable that records which source column each table column has been matched to is called columnNameIsSet. That name reads like a yes/no flag. In fact the list holds the source column's name, or "" when a column is not yet matched. Readers of the matching, cross-check and transfer code keep misreading it, and the tests that assert on its contents read oddly as a result. Please give the field a name that says what it holds, with a matching doc comment. Behaviour must stay exactly as it is.

Today CaloTable keeps a protected ArrayList<String> named columnNameIsSet, indexed by column number. Each entry is either "" (no source column chosen yet) or the name of the source column the table column was matched to. The constructor seeds it with four "" entries, clear() empties it, and clearTable() adds one "" per column. Adding a column appends another "", and setOneColumnName overwrites an entry. Several loops read it as a name: updateInOutPanel builds a checkbox from each non-empty value, buildCrossCheckQuery looks up the value's type through ODBCSourceInfo.getType, and setDataForColumns passes it to getColumnIndexInSource. The code that builds input/output lists also calls indexOf(name) on it to find the column whose row 0 holds the type.

So the field is a name lookup. The "is set" check is just the equals("") comparison at each use site. The present name suggests booleans, and the doc comment only covers the empty case. That is the whole problem: it is purely a naming and readability issue.

I could add a separate boolean list next to a list of names, or wrap the check in a helper such as isColumnNamed(i). A second list would mean keeping two parallel structures in sync through clear, clearTable and column insertion. That is a new way to get bugs, for no benefit. A helper would help at the "" checks but would not fix the field name itself, which tests and another class use directly. A straight rename to sourceColumnNames, with a fuller doc comment saying what the entries are and what "" means, fixes the misleading part and leaves behaviour untouched.

The field is protected and used from outside the class. TableTransferHandler reads target.columnNameIsSet.get(selectedColumn) both in its "" check and in a debug println, so both spots need renaming. The editor tests compare editor.dataTable.columnNameIsSet against lists like ("Name", "City", "", "") and check single entries with get. They all have to switch to the new name or they will not compile. The doc comment on clearTable mentions the field by name, so it gets updated too. Inside CaloTable I need to cover every use: the constructor, the two indexOf lookups, setOneColumnName, clear, clearTable, updateInOutPanel, the add-column path and its follow-up loop, the early return in the match check, buildCrossCheckQuery, getSetColumnNames, the row-matching loop, setDataForColumns, and the typed-value handler. I'll search the project for any other mention, since other classes may reach the protected field too.

There are no real edge cases, because the list's semantics do not change. The length still tracks the column count, "" still means unmatched, and indexOf still returns the first column with that name. A missed call site would fail at compile time, not quietly at runtime, so a clean build is a strong check.

For tests, the existing editor tests already cover the important behaviour once they use the new name. Typing a matching value names the column. A value with no match leaves "". Types follow their columns when the column order differs. Pasting and the transfer handler's importString set the name. If all of them still pass unchanged apart from the field name, that shows the rename kept behaviour exactly as it was. No new test is needed.